The business profile tests borrow their UI helpers by static import from the car-owner profile test class: opening the "my" screen, awaiting dialogs, reading captured requests, building table rows and scrolling. That couples two unrelated test classes. Any change to the car-owner tests can break the business tests, and each new test class has to choose which sibling to import from. Navigation and fixture helpers should live in one shared place that every app test can use without reaching into another test class. The business tests should then open the "我的" tab the same way the other tests do.

Today the business profile test class statically imports awaitDialog, captured, openMy, row and scroll from ProfileCarOwnerTest. It calls openMy(main) after signIn in four places: before opening business info, before the step-2 upload flow, before the view-state loop, and before the price list. It also uses row(...) to seed the users and agents tables. These helpers belong to a concrete test class, not to the AppTest base both classes extend. So this class depends on whatever ProfileCarOwnerTest chooses to keep.

The fix is to move those helpers up into AppTest. That is where signIn, click, next, text and await already live, and both classes inherit from it. The car-owner test drops its now-unused imports (MotionEvent, JsonParser, ShadowAlertDialog, File and others), and the base class picks up the matching ones. Once the helpers are inherited, the static imports here simply go away and the calls resolve unchanged. For navigation I won't keep a screen-specific openMy. I'll use a general tab(main, label) that finds the bottom_navigation_bar TextView with that label, clicks its parent and idles the main looper. The same call then serves "日常" and any other tab. Each openMy(main) becomes tab(main, "我的"). The car-owner test gets the same treatment, and its pick(list, i) becomes a shared clickItem that accounts for ListView header views.

One edge case: find returns null if no TextView carries that exact label, and tab would then throw a NullPointerException. That is acceptable for a test helper, because a failure there means the navigation bar changed. The label must match the bar's text exactly, including the Chinese characters. I still need to check that awaitDialog, captured, row and scroll really move into AppTest with compatible signatures. If they don't, this file stops compiling once its imports are gone.

For verification, the existing business tests should pass without any change to their assertions. That covers the 888 field on BusinessInfo1Activity, the 审核通过 state, the three review states in the loop, and the 价格表 title. Passing them shows that tab(main, "我的") reaches the same screen openMy did and that rl_mybusiinfo and rl_mybusiprice can still be clicked afterward.